The namespace symbol definitions in the generated init classes carry casts that add nothing. The symbol for syderen.stats is wrapped in several of them before and after attaching its :doc metadata. I want these definitions tidied so they are easier to read, with each constant's value and metadata left exactly as they are.

STATS_NS builds the syderen.stats symbol, casts it to IObj to call withMeta, casts the RT.map result to IPersistentMap, and then casts the whole thing to AFn. The inner casts are noise. Symbol.create returns a Symbol, which probably already exposes withMeta typed to take an IPersistentMap. RT.map probably returns a map type the compiler accepts there. So I can call withMeta directly and drop both inner casts and the IObj import. The outer AFn cast stays, because withMeta's declared return type is probably not assignable to AFn without it.

The sibling init classes for server, project and test assign a bare Symbol.create result to an AFn field. Symbol is probably a subclass of AFn, so those casts can go too. A compile of all four classes should confirm the types line up. A test should check that STATS_NS still equals the symbol syderen.stats and that its :doc metadata still reads "Various project statistics."